People upgrading from the oldest database schema lose their locally stored data, because Room wipes and rebuilds the tables for any version step without an explicit migration. That first step should keep their data. The application class's Hilt setup also needs to build cleanly.

Right now the Room builder registers only `AppDatabase.MIGRATION_3_4` and then calls `fallbackToDestructiveMigration()`. Any other version step falls through to a destructive rebuild, so a version 1 install loses everything. I'll register `MIGRATION_1_2` alongside the existing one, keep the destructive fallback for the remaining gaps, and update the comment so it lists both migrations. Room only avoids the wipe when it finds a complete path to the current version. I still need to check whether a 2→3 step exists; otherwise a version 1 database is probably wiped anyway. A `MigrationTestHelper` test should create a version 1 database, migrate it, and assert that the rows survive.

The class already extends `Hilt_Application` but uses the bare `@HiltAndroidApp` annotation. That form probably relies on the Gradle plugin rewriting the superclass. I'll name `android.app.Application::class` explicitly, which fits the existing `Hilt_` superclass. `MenuLogoFragment` needs the same explicit-base treatment. Callers elsewhere are also being moved from getter calls such as `getMyPreferences()`, `getContext()` and `getInstance()` to property access, so they must match how the class exposes those members.